The menu class that handles local tracks is called TrackMenu2. The name gives no hint of what it is for, and it reads like a leftover copy. Give it a descriptive name that makes clear it serves local library tracks. Every caller and every comment that mentions it should use the new name, so the code stays easy to follow.

The class in the ui.menu package builds the bottom-sheet menu and header buttons for local tracks. Its entry points include showTrackMenu, showTrackMenuForPlaylist, handleTrackMenuItem, handleTrackListMenuItem and handleTrackButtonClick. Its name, TrackMenu2, says nothing about its purpose, and the "2" reads like a duplicate. Its menus are local_track_popup_* and local_song_popup_* resources, and callers pass it MLocalTrack, so LocalTrackMenu is the obvious name. This is a pure rename. I keep every method name and signature as it is, so behaviour does not change.

Callers must move with it. These include the album, artist, genre and playlist detail activities, SongsFragment, BaseLibraryFragment and LibrarySearchFragment, along with their imports. MediaItemMenu has no code reference to the class. Two of its comments do name it: one about sharing the "tracks" bundle key and action names, and one about the favorite toggle. Those comments would go stale, so I update them to LocalTrackMenu as well. I still need to search the rest of the project for the old name. A successful compile is the main check. A test would only need to confirm that the menus still dispatch their actions as before.